The login options dialog refers to the Android support library through short, unclear names: a base class `i`, a manager type `n`, a transaction type `u`, a builder `d.a_2`, and methods such as `c()`, `o()` and `b()`. Nobody can tell what the dialog does without guessing, and the code probably does not build against the public support library. It should use the ordinary support-library dialog-fragment API instead. Its behaviour must stay the same: the same layout, the underlined "Forgot password" text, dismissal on every button, and the same listener callbacks and show-with-listener entry point. Then it can be read and maintained like the rest of the UI code.

Right now `LoginOptionsDialog` extends a class called `i` and overrides `c(Bundle)` to build its dialog. It creates a `d.a_2` builder from `o()`, inflates `dialog_login_options` through `o().getLayoutInflater()`, binds with ButterKnife and underlines "Forgot password". It then calls `builder.b(view)` and returns `builder.b()`. Every click handler calls a bare `b()` before it forwards to the listener. `showWithListener` takes an `n`, gets a `u` from `fragmentManager.a()`, calls `transaction.a(this, tag)` and then `transaction.d()`. None of these names says what it is. The same `b` name is used for setting the view, building the dialog and closing it, which makes the code especially hard to follow.

From the imports and the call shapes, `i` is the support v4 dialog fragment, `n` and `u` are its fragment manager and transaction, and `d.a_2` is the v7 alert dialog's builder. So `c` is `onCreateDialog` and `o()` is `getActivity()`. The builder's `b(view)` and `b()` are `setView` and `create`. The fragment's `b()` is `dismiss()`. The manager's `a()` is `beginTransaction`, and the transaction's `a(this, tag)` and `d()` are `add` and `commit`. The fix is to write these out under their public support-library names. I will not wrap them behind local helpers or aliases, because that keeps the confusion in place, and the sibling fragments are moving to the real API as well. `BaseFragment` now uses `onCreate`, `onCreateView`, `onAttach` and `getActivity()`, and `HomeFragment` uses `getArguments()` and `getResources()`.

Behaviour has to stay identical. Each handler must still dismiss before it calls the listener, and must still skip the call when the listener is null. The login handler must keep its validation path, which sets an error on `password` and requests focus instead of dismissing. In `showWithListener` the listener is still assigned before the transaction. I keep a plain `commit()` and do not switch to a state-loss-tolerant variant, since that would be a behaviour change. I use `getActivity()` inside `onCreateDialog`, where the fragment is attached, so the activity should be present there.

Beyond this file, every caller of `showWithListener` needs a look. They must now pass a support `FragmentManager`, which probably means switching from a short-named getter to `getSupportFragmentManager()` or `getFragmentManager()`. The abstract `LoginOptionsListener` and the remaining handlers, including the editor action handler, keep their signatures. The ButterKnife bindings stay as they are, since they use resource ids and not the renamed API.

A test should open the dialog through `showWithListener` with a recording listener. It should check that the layout appears with the underlined "Forgot password" text. For each of forgot, Google, Facebook, LinkedIn and login with valid fields, it should check that the dialog is dismissed and the matching callback fires. For an empty password, it should check that the error is set and the dialog stays open. A build against the public support library confirms that the names resolve.